Composable lambdas across the app still refer to the Compose runtime's composer through a cryptic class name with single-letter methods, which makes the skip-when-unchanged check hard to read and maintain. Make them use the readable Composer names so the code explains itself.

In ThemeIconContent, invoke2 casts its composer argument to p_2. It skips when the changed mask ANDed with 0x11 equals 16 and x() returns true, calling N() in that case. Otherwise it renders, passing a changed mask of 0 to the subtitle lambda. The logic is fine. The problem is naming: p_2, x() and N() tell a reader nothing. The surrounding comment already says what x() means, which is that the composer allows skipping.

The same pattern repeats in many lambdas, and they all need the same rename at once so the codebase stays consistent. I switch the import to Composer and use getSkipping() and skipToGroupEnd(). The mask test and the branch structure stay exactly as they are. Other single-letter calls on the composer, such as k() becoming consume() where it appears, probably need the same treatment. The other files that still use p_2 need a look. A test should confirm that skipping still happens only when the masked value is 16 and getSkipping() is true.